The lesson screen fills its lesson and theme slots from separate lesson and theme collections and a cached themes file, apart from the course catalogue and topics. They can drift out of step. It should show the same catalogue and topics as the rest of the app.

Right now App keeps lessons and themes alongside allCourses and topics, and CourseActivity reads its slots from app.lessons and app.themes. There is also a themesKey cache file. That makes two sources for what is really one catalogue. I'll remove those fields and the key, and have CourseActivity take its slots from app.allCourses and app.topics. Remapping the old lists one-to-one would keep the duplication in place. Any other code that still reads app.lessons, app.themes or themesKey needs a look, because it will stop compiling.

The test catalogue probably needs to grow so the shared data can fill the slots. That means a fourth course and a third topic, with "童谣律动" likely among them. This test must then expect 4 courses from requestAllCourses and 3 from requestTopics. StartTest's cached file count and the grid and list counts in CourseScreensTest move with it. The custom recommendation grid should then yield two items, with "童谣律动" second.